The tests for ScannerCreateActivity each build the create screen by hand. Every test repeats the same four-step setup: an intent carrying the "type" extra, building the activity through Robolectric, and idling the main looper. Only the barcode type differs between tests. The repetition hides what each test is actually checking. It also means any change to how the screen is opened has to be made in several places. I want the tests to open the screen for a given type in one consistent way, so each test reads as its scenario.

Right now theContactTypeOpensTheContactForm, colorsAskForPremiumAndACreatedCodeIsSavedAndShown and aSocialTypesInputsMakeItsLinkAndTheCodeIsSaved all start the same way. Each creates an Intent for ScannerCreateActivity from the application context, puts a BarcodeType under the "type" key, builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. The only variation is the type: CONTACT_INFO, URL or SOCIAL_WHATSAPP. That is plain duplication, and it will spread as more types get tests.

I'll pull this into a private helper in the test class, open(type: BarcodeType), which returns the ready activity. The looper idle stays inside the helper. Then every caller gets a screen whose form fragment is already attached in qr_scanner_container, which is what the first assertions in the contact and social tests rely on. A KDoc line states that contract. I considered moving this into a @Before setup, but each test needs a different type, so a parameterised helper fits better than a shared field. A JUnit rule would be heavier than this needs.

Behaviour must not change. The helper builds the same intent with the same extra key and runs the same lifecycle and idle calls, just in a different place. Later steps are untouched, such as clicking premiumBannerView and idling again, or casting the found fragment to BarcodeFragment. No production code changes. The check is simply that the three tests still pass with the same assertions, and that new type tests can use the helper.